The ringtone list shows durations of ten minutes or more incorrectly. A 10-minute tone displays as "010", and anything an hour or longer wraps the minutes back toward zero. Durations should read as two-digit minutes with a leading zero only below ten, and minutes should not wrap. Also, the image stream opened for each row's artwork is never closed, so it leaks every time a row is bound.

In the bind method, when the ringtone has a duration, I compute sec as (duration / 1000) % 60. Today min is taken modulo 60, and a literal "0" is always prepended. So 10 minutes renders "010" and 61 minutes renders "01:…". I drop the modulo on minutes so long tones show their full minute count, and I add the same conditional padding I already use for seconds: a "0" only when min is below 10. 125000 ms still gives "02:05", 600000 ms becomes "10:00", and 3,600,000 ms becomes "60:00" rather than "00:00". I keep minutes-only output instead of adding an hours field. That keeps the label short and matches the existing format, and tones that long are probably rare. I also update the comment above the calculation so it no longer describes the wrap.

Separately, the imageIs stream passed to BitmapFactory.decodeStream is never closed. I close it after decoding, guarded by a null check and catching IOException, because decodeStream accepts null. A try-with-resources or finally block would be sturdier, but the stream is opened earlier in this method and a plain close keeps the edit small. Tests should pin the formatted strings at 9:59, 10:00 and above 60 minutes.